Saving on the settings screen is unreliable. When I tap Save, the screen sends back an entire copy of the app state as it was when the screen opened, not just my edits. Anything that changed in the meantime can be overwritten with old values. Event meanings I didn't list are dropped from the saved settings entirely. Settings also aren't tied to a particular device. I want Save to store only the labels, visibilities, font colours and event meanings for the current device, keep the stored or default meaning for events I didn't touch, and return to the previous screen only once the save has finished.

Right now the Save button in SettingsScreen builds `state.copy(...)` from the snapshot taken when the screen was composed. It overlays the edited labels, visibilities and font colours and replaces `eventMap` with a map built only from `eventList`. It then wraps that whole object in `SettingsUIEvent.SaveSettings` and passes `onNavigateBack` alongside it. So the settings screen is in effect writing the full GSMState. Every field it doesn't name is carried over from a snapshot that may already be stale by the time the user taps Save. And because the new `eventMap` replaces the old one whole, any code in `state.eventMap` that isn't in `eventList` disappears from what gets saved.

The root problem is that the screen's output is the wrong shape. What the screen actually owns is a handful of configuration records. Instead of sending a modified state object, I want the event to carry just those pieces: the labels, the visibilities, the font colours, and a list of event meanings. Each meaning is built from an `eventList` entry as a stored row carrying `labels.deviceId`, the event, the group index and the meaning text. The id is passed as 0, probably so the database assigns it. Stored as rows keyed by device, a missing entry simply means "keep what's stored, or the default", not "delete". That closes the dropped-codes problem without the screen having to merge anything itself.

I could instead keep SaveSettings and merge the new `eventMap` into the old one before copying. That would still ship a full state object from the UI and still risk clobbering fields the user never touched. Narrowing the event is the cleaner fix. Navigation moves into the event as an `onSaved` callback, so the handler can call it after the configs are stored rather than leaving its timing to chance.

Several other things have to move with this. The editable event entries now expose `event`, `groupIdx` and `meaning` in place of `eventCode`, `bitIndex` and `mutableReadable`. The visibility and font-colour holders use names that line up with the entity fields (`in1Visibility`, `in1_high_color` and so on), so the call sites here, in GroupsSection and in its preview all need renaming. The preview entities now take constructor arguments, because labels and colours belong to a device. That same preview was seeding the user-group-2 to 4 labels from group 1's label, which I'll correct while I'm there. ColorDropdownMenu's parameters become `label` and `selectedItem`. `isLoading` becomes a plain property on the state, so the check here drops its call parentheses. The SettingsUIEvent definition and the ViewModel's handler for it also change. I still need to look at how the handler writes event meanings for a device and at what it does if a write fails. `onSaved` should probably not run in that case, and I'd want that decided explicitly.

There are a few edge cases. `labels.deviceId` comes from the composition-time snapshot, so saving after the selected device changes underneath the screen would attach the edits to the old device. That is worth checking against how the screen is keyed. An empty `eventList` should store nothing and leave all existing meanings alone. The order of the produced list follows `eventList`, which matters only if the storage side relies on it.

For tests, I want to pin down a few things. Save produces exactly one meaning per `eventList` entry, in order, each with the current device id and the edited group and text. Codes absent from the list keep their previously stored or default meaning after saving. Fields of labels, visibilities and colours that aren't edited keep their snapshot values. `onSaved` is invoked only after the configs have actually been persisted.